On the printer settings screen, buttons shown greyed out, such as "Tes Printer" and "Putuskan Printer", still respond when tapped. When Bluetooth is off, that can try to disconnect a service that was never started. Also, after disconnecting the printer or after a connection is lost, opening the screen again still shows the old printer as connected. Greyed-out buttons should do nothing, and a disconnected printer should stay forgotten.

The enable helper in PrinterActivity only changes a button's background and text colour. It never calls setEnabled, so a greyed-out button still fires its click listener. disconnectPrinter calls mService.stop() and relies on onStart having set mService, which only happens when Bluetooth was already on. A tap on the inactive disconnect button with Bluetooth off would therefore reach a null mService. Rather than guarding every click handler, I'll make enable call btn.setEnabled(enable), so the colour and the clickability can't disagree. The second problem is the stored device: on connection loss the code resets textPrinter, but on connection loss and on disconnect it leaves Session's con_dev in place, so a later start probably still finds a device and shows the connected layout. I'll call Session.setCon_dev(null) in both connection-lost branches and in disconnectPrinter, and in disconnectPrinter also set the "Tidak ada printer terhubung" text.

The tests should use real touch events, not performClick, because performClick bypasses the enabled check. They should show that tapping the test and disconnect buttons with Bluetooth off does nothing. After disconnecting, and after a failed connect, a freshly built PrinterActivity should show "Tidak ada printer terhubung".